The refund item model and its sibling model classes declare their JSON key names through a mix of annotations: one from a `json` package, one from a `serialization` package, and an unclear `f9.b_2`. Our JSON library probably ignores these, so keys like "id_from_cashier", "refunded_money" or "transaction_item_id" do not map onto the Java fields. Refund items can then read or write with empty ids and zero amounts. Every model should declare its snake_case key names in one standard way that the JSON library actually honours.

Right now RefundedTransactionItem marks each mapped field with `@JsonFieldName` from `json.JsonFieldName`. That covers creatableId, createdAt, the id field (which reads "id_from_cashier"), refundedMoney, refundedProfit, refundedTransactionId, stockStatus, transactionItemId and the updatable/updated fields. RefundedTransaction does the same. PointCollect imports a `JsonFieldName` from a different `serialization` package. IngredientStockUsage and TransactionItem use `b_2` from `f9`, and I can't tell what that is. Gson only looks at its own `SerializedName`. So unless something else reads these custom annotations, which I still need to check, Gson falls back to the Java field names. Then "id_from_cashier" never reaches `id`.

The cleanest fix is to switch every one of these annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Writing an adapter that understands three different custom annotations would be the other option, but that keeps the inconsistency alive for no benefit. Fields with no annotation, such as `amount`, already match their key by field name, so they stay as they are. The package-private `stockStatus` stays package-private. I need to confirm that Gson is a declared dependency. Once nothing uses the old annotation types, they can probably go. I also need to check how OffsetDateTime fields get serialized, since Gson needs an adapter for them.

A test should deserialize a snake_case JSON object into RefundedTransactionItem. It should assert that `id` comes from "id_from_cashier", that refundedMoney and refundedProfit arrive as whole longs, and that the timestamps and string ids are filled in. Serializing the object back should give the same snake_case keys. Similar round-trips for the sibling models would catch any annotation that got missed.